Nothing currently checks that the SDK setup flow shows the permission agreement screen to the user, or what that screen lists. We want a regression check that starting setup opens that screen and that it shows exactly one entry, the phone permission, based on what the app actually requests. This matters because a wrong or empty list shows users misleading permission information. The existing check that denied permissions are described on the information screen must keep working unchanged.

Right now `startGame` builds the game activity and then, for every test, overwrites the package's `requestedPermissions` with CAMERA, READ_PHONE_NUMBERS and INTERNET. Only `deniedPermissionsAreDescribedOnTheInformationScreen` needs that fake list. A test of the setup flow should see the permissions the app really requests, so the shared override would hide what I want to check. I will move the override into the denied-permissions test and leave `@Before` to only build the activity. That test then runs against exactly the same list as before.

The new test calls `AuthV4Impl.INSTANCE.setup(null)` and then idles the main looper, because the screen is probably launched from something posted to the main thread. Then I take the next started activity from the game's shadow and check that its action equals `CheckPermission.INSTANCE.getCHECK_PERMISSION_ACTION()`. That ties the launch to the permission check and not to some other screen. I build `UserAgreeDialog` from that intent rather than constructing one by hand, so the extras setup really passed are what get rendered.

For the assertions I look up `hive_permission_scroll_content_linear` and `hive_permission_string_text_view` through `Resource.INSTANCE.getViewId`, using the game as the context. This matches how the SDK probably resolves its own views. The row count must be exactly 1. That pins down that only one group shows up, and that other requested permissions, which are probably not meant to be listed, are left out. The single row's text must contain "Phone", and I pass the text as the assertion message so a failure shows what was actually rendered. The string depends on the test locale's resources, so this still needs a look if the locale setup changes.